When a template picked from the search carries a filter, the editor should show the filter tab's one-time "Tap again to reset" hint. Nothing checks this today. The flow covered is a template dinged from the search whose shape needs downloading. Regressions could go unnoticed: the hint never showing, showing while the ding's progress page still covers the screen, being clipped at the window edge, sitting away from the filter tab, or staying up after the user moves on. I want this behaviour covered: the hint appears in full, across the filter tab's middle, with the expected text, and goes away on the next touch of the canvas.

The editor panel tests can already search for a template and apply it: `searchedTemplateIsApplied` taps the "caption" result and waits for "t1". Nothing follows a searched template that brings a filter with it. The "stamp" result, t2, has the Warm filter and a shape that has to be downloaded, so it runs through privileges, the download service and the ding's progress page before the editor settles. That is where the reset hint is meant to appear, and it is also where timing and layout can go wrong.

I'll write one test that walks that path. Privileges have to be loaded first, so I reload them and wait until `PrivilegeRepository.INSTANCE.getPackets()` is not empty. Under Robolectric a started service does not run by itself. So I wait for the next started service to be a `DownloadServiceImpl` intent, then build that service with the intent and call create and startCommand. After that I wait on `R.id.resetFilterTips`. It must be shown, at full alpha and laid out with a width, and no `DingProgressView` may remain in the view tree. That last condition matters because the hint should only count once the progress page has faded out and gone. It needs the `DingProgressView` import.

For placement I compare window coordinates. The hint must have a height, and it must sit entirely inside the root view's bounds, which catches clipping at the screen edge. The horizontal middle of `R.id.filterTab` must fall strictly inside the hint's horizontal span, so the hint reads as belonging to the filter tab. The text must be exactly "Tap again to reset".

Last, I tap `edit.mTemplateLayout` and wait until the hint is no longer shown. That pins down that a canvas touch dismisses it, not only a tap on the filter tab. I use the timed waits for the privileges and the hint so animations can finish, and I assert nothing about how long they take. No production code changes; if any of these checks fail, that is the bug to chase next.